The background task that loads shared chats, project data and password changes uses names that no longer describe what they do. Its GraphQL calls go through a helper whose name differs from the one other tasks use for the same request, and the type 1 branch is labelled and routed as "saving a shared chat" when it is probably a plain file download. Callers and the type comment should say what each branch actually does, and every GraphQL request should go through one consistently named entry point, so the code is easier to read and search.

Right now SharedChatQuery switches on type. Case 0 loads a shared thread through ApiClient.executeGraphQl and returns the sharedChatThread object. Case 2 sends the query text passed in primary with secondary as projectId. The default branch runs the ChangePassword mutation. Case 1 is commented "saveShared" and calls ChatUtilsKt.saveSharedChat with the activity, API, session, primary and secondary. The field comment on type says the same thing: 0 shared, 1 saveShared, 2 project, anything else changePassword.

The trouble is naming drift. Other tasks, such as ActivityTask, call the same GraphQL helper as ApiClient.query$default, while this file calls it executeGraphQl, with the same argument shape: api, query string, variables or null, false, null, and a trailing flags value. I am settling on one name, queryGraphql, for the helper on ApiClient and switching every caller to it, not keeping both names or adding an alias. Two names for one request path just add confusion. The helper under case 1 is probably a general file download that takes a path and a name rather than anything specific to shared chats, so I am calling it downloadFile and relabelling the case comment and the type comment "download". The branch order, arguments and return values stay exactly as they are. Only the names change.

Since this is a rename, every reference across the project has to move together or the build breaks. That includes the ActivityTask call sites, the new ProjectMemoryTask that already expects queryGraphql, and whatever else calls saveSharedChat. The sibling tasks are also picking up clearer MainActivity and ViewFactory member names in the same pass, such as page, chats and getRoot. I still need to check that no other caller of the old download or query names is left behind, and that the trailing 28 versus 30 flag values are passed through unchanged.

Behaviour shouldn't move at all, so a test should pin the outputs. Case 0 still returns the sharedChatThread object. Case 1 still triggers the download with primary and secondary and returns Unit. Case 2 still posts the primary query with projectId set to secondary. The default branch still sends the ChangePassword mutation. A compile of the whole project is the main guard against a missed reference.